The response that an instance sends back to the service manager client carries only the success flag and service statistics. It says nothing about the machine that answered. Administrators want to see which operating system name and version the responding instance runs on, so they can tell instances apart and diagnose platform-specific problems.

ASC_ServiceResponse is a Serializable holder. It carries a success flag and an optional ASC_ServiceStats reachable through getStats(). The client's calls, such as the health-stats request, return the response or read pieces of it. A caller that wants the full response can get it through getResponse(). Nothing in it identifies the answering platform. I'm adding a nullable String field with a setter and getter, following the same pattern used for stats. I'm not putting this into ASC_ServiceStats, because that object is about memory and database connections, not system identity. A plain string (OS name plus version) is enough for display.

The default stays null. A response built by an instance that never sets the value, such as an older one, therefore just reads as absent, and callers must handle null. Because the class is Serializable, I should check whether it declares a serialVersionUID. The server side still needs to fill the field in, probably from the os.name and os.version properties, when it builds the response. A test should show that the value set on a response comes back unchanged after serialization, and that the getter returns null when nothing was set.